Some code does redundant conversions that add noise. Seconds timestamps get round-tripped through a string and back to a long. The dialog-status check and some preference lookups carry extra parentheses. The code should read directly, with identical behaviour, so it is easier to maintain.

When resetting the reported counters, ApiUtils computes System.currentTimeMillis() / 1000. It turns the result into a String with String.valueOf and parses it back with Long.parseLong before storing it as LastResetStatics. That round trip cannot change the value, because the quotient is already a long. So I can pass the expression straight to putLong. The same pattern appears in CustomDialogUtils, both for showAgainTimeDif and for lastDialogShowedTime, so I'll simplify it there too. That keeps every seconds timestamp written the same way. Units must stay in seconds, since CSAT divides the gap by 3600.

The check !(jObjectCusDialog.get("customdialogstatus")).equals("ShowDisable") has redundant parentheses. Dropping them keeps the same precedence: the call chain binds before the negation. Nothing observable should change. A test would only need to confirm that LastResetStatics still holds whole seconds and that the dialog is still posted unless the status is "ShowDisable".